The text-centering helper is named getTextX, but passing false gives the vertical coordinate. At the loading-message call sites the y argument comes from a method named for x, which is confusing. The helper should have a name that fits both axes, so the drawing code reads correctly.

In Wordmatch, every place that draws centered text calls util.getTextX(message, flag, graphics). With flag true it gives the horizontal position. That is how the status message at size.height-5 gets its x. With flag false it gives the vertical one, and the loading text uses it twice, once per axis. The behaviour is fine; only the name is wrong. A reader sees getTextX feeding the y argument of drawString and suspects a bug. I am renaming the method to getTextPosition rather than splitting it into separate x and y methods. Splitting would touch the helper's logic, while a rename keeps the boolean contract and the arithmetic exactly as they are.

The helper itself has to be renamed in the utility class, and I still need to check that class and search the whole project for any other getTextX callers, since a missed one will not compile. This goes along with the clearer field names in AppletHelper. No behaviour should change, so a rendering check of the loading screen and the status line should give the same positions as before.